When the app lock is on and the server has already ended the session, starting the app and entering the right PIN gets the user nowhere. The session-ended notice never appears on the PIN screen, so there is no way through to a new login. The main screen already handles an ended session with a notice whose button clears the stored login and opens the login screen. The PIN screen should do the same: show that notice, and have its button lead to login. A test should cover this, next to the existing wrong-PIN test.

In LockModActivity, the CheckPin callback treats every reply that is not a success with a PIN match as a wrong PIN. It shows `unmatch_str` or `lock_wrong` as a toast. A "token_error" reply from an ended session therefore probably reads as a bad PIN. Dialog 8 (`Constants.DLG_LOGIN_TOKEN_FAIL`) is probably raised on whichever activity is in front, but LockModActivity has no `onCreateDialog` for that id. Only FriendLayMain builds it: a non-cancelable SystemDialog with `token_fail_msg` whose OK button calls a private `goLogin()`. That method clears the DB rows and the session key, resets `Common.isLogin`, and starts LoginActivity on a cleared task. So on the PIN screen the user probably sees no way out.

I don't want to copy the dialog and the logout steps into LockModActivity, because the two copies would drift apart. I also won't put it in BaseActivity. That class sits in the `band.miniram.gaf.base` package and probably should not know about LoginActivity or app strings. Instead I'll lift the dialog into a public static builder on FriendLayMain that takes an Activity. `goLogin` becomes static over that activity, so it starts the intent from it and finishes it. FriendLayMain's own `onCreateDialog` and its logout callback then pass themselves in. LockModActivity overrides `onCreateDialog` for the same id and delegates to the builder. In its CheckPin callback it returns early on "token_error", before the wrong-PIN branch, so no misleading toast appears alongside the dialog.

For tests, I'll pull the setup of `theLockAsksItsPin` into a helper that can end the session on the server, via `/member/logout` with the stored session key, before restarting up to the PIN screen. The new test enters the correct PIN and waits for a SystemDialog. It checks that the dialog's owner is LockModActivity and that its text is `token_fail_msg`. It then clicks the positive button and expects LoginActivity on top.